The composable content classes in this package, such as WarningNoticeContent and the other card and section bodies, check whether a composite key hash has changed through an obscure helper. That helper is h3.i_2.a in some files and i3.i_2.a in others. The equality check should use the standard Kotlin runtime equality routine everywhere. Readers should see the intent at once, and the check should no longer depend on an unclear, inconsistently packaged utility.

In WarningNoticeContent, the column and the row each write their composite key hash through a1.h0_2.y only when composerImpl.M is set or when composerImpl.J() differs from the current hash. Today "differs" comes from the negation of h3.i_2.a. Several of the sibling classes do the same thing through i3.i_2.a, so the same null-aware equals lives under two unclear names. I am replacing both call sites in this file with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That routine is the well-known two-argument, null-tolerant equality. Using it puts OnDeviceDetectionSection, ProtectionInfoContent, WhyCardContent, RestrictedSettingsPanel, BackgroundRunCard, NotificationPermissionCard and the rest on one dependency.

The behaviour should hold only if h3.i_2.a really is plain null-safe equals. I still need to confirm that before touching every file. Some callers pass a boxed Integer.valueOf and some pass the hash variable directly, so equality has to compare by value, not by reference. A JVM check here should pin down four cases: a new node (M true) always writes; an equal stored hash skips the write; a different one writes; a null J() writes. I also need to update comments that name the old helper, as in BackgroundRunCard, and look for other callers of h3.i_2 and i3.i_2 in the files not yet converted.